Several activities open the shared progress and error dialogs by passing the raw numbers 1 and 2 to showDialog, and comments have to explain what those numbers mean. This is easy to misread and will silently break if the ids in the base activity ever change. Every call site, and the comments describing them, should refer to these dialogs by name.

In ChangeRegInfoActivity, onClick calls showDialog(1) before starting CallWebServiceAsyncTask when the inputs pass isValidStrings and isValidEmails. onPostExecute calls showDialog(2) when the result is null. The class comment admits that ids 1 and 2 fall through to BaseActivity's onCreateDialog. BaseActivity itself has a fallback branch that calls showDialog(2) under a comment saying 2 is the ERROR id. The same literal 1 appears in PhiTermsandCond, Managephi, ValidateOldPassCodeActivity and at many points in AccountOptionsActivity. The cause is duplicated knowledge: each caller hard-codes values that BaseActivity owns.

I will use BaseActivity's named ids, GETTING_DATA and ERROR, everywhere instead of adding local constants in each subclass, which would just copy the numbers again. I still need to confirm in BaseActivity that both names exist and map to the ids its onCreateDialog handles. The class comment and the onClick comment need rewording so they name GETTING_DATA, ERROR and INVALID_INPUT rather than numbers. Behaviour should stay exactly the same, so a check only needs to confirm that the progress dialog still appears before the request starts and the error dialog still appears on a null result.